The load-more list ignores its can-load-more switch. Scrolling to the end and stopping still calls the load listener after a screen has turned loading more off. When loading more is off, reaching the end should do nothing. When it is on, the end of the list should still trigger exactly one load.

Today the idle-scroll check in MyRecyclerViewMore fires a load only when all of these hold: at least one child is visible, the scroll state is SCROLL_STATE_IDLE, the last visible position is at or past totalItemCount - 1, and mEndState equals ENDINT_LOAD_DONE. It then sets mEndState to ENDINT_LOADING so later idle events don't repeat the load. Nothing in that check consults mCanLoadMore, the value set through setCanLoadMore. So once onLoadMoreComplete resets the state, a screen that has turned loading off still gets the callback. The smallest fix is to add mCanLoadMore as a guard on that same condition. I prefer that to toggling mEndState, because the state machine around showNoMoreUI and onLoadMoreComplete stays untouched. I'll also update the comment there.

A test should build a long list and turn loading on. It then calls setHasLoadMore and onLoadMoreComplete the way a screen does after its first page, flings to the end, and expects one load. Next it calls setCanLoadMore(false), completes again, scrolls to the end once more, and the count must stay at one. Separately, PackageGiftAdapter in loop mode returns Integer.MAX_VALUE even with no data. Positions wrap with modulo, so an empty list divides by zero. It should report 0 when the data is null or empty, and a test should check that an empty looping strip lays out no children.